The edge balancing step still takes its own router types while the other compaction steps (bend assignment, compaction) share one step contract over a layout model and two per-axis segment constraint graphs. It should fit that shared contract so all steps run uniformly on the same inputs.

Today EdgeBalancer's balance takes a DualGraph and two EdgeRouter objects and runs balanceEdges on each. balanceEdges gets the router's graph and fills inflow per node from m times the node's in-weight minus m times its out-weight, read off the node through getInWeight and getOutWeight. BendAssigner and Compactor now implement LayoutStep with a LayoutModel plus two SegmentMaps. So I retype balance and balanceEdges the same way. The three default methods of LayoutStep lead into each other in a cycle, so EdgeBalancer must keep overriding balance, or any call would loop.

The harder part is the weights. A constraint graph node no longer carries its weights, so I ask the map for them with getInWeight(v) and getOutWeight(v). SegmentMap keeps per-edge weights, but I still need to check that it offers these per-node lookups with the same sums the old node methods gave. A test should build a small SegmentMap with weighted constraints, call the step through apply and merge as well as balance, and check the stored offsets.